In a blind-date room, when the host starts the heart connection but the server refuses it, the host gets no clear explanation. A teamed-up guest leaving their seat is one example. The host should see the server's reason, here "当前没有队伍，请组完队再开始心动连线". The room should stay at its current flow step instead of moving on, so the host understands why nothing happened.

In ChatViewModel, the link start, link end and link TTL-add requests each pass their onError result straight to the caller's optional error callback. If the caller supplies none, or its handler doesn't surface the message, the server's refusal text never reaches the host. I want each of these failures to go through its own handler: linkStartError, linkEndError and linkTTLAddError. They can show the server message as a toast and then still call the caller's error callback. I prefer this to patching each caller, because every link request then behaves the same way. The error callback is still called, but I need to check whether callers already toast the message, so the host doesn't see it twice.

The test sets up the real situation. It seats the host and two guests, gives a 52 diamonds, and a gift from a to b forms a team. b then leaves the mike, the host taps ivEncounterHeartConnection and confirms the showFinishTips dialog. It should pin down two things. The last toast is exactly the server's refusal text. ChatVoiceManager.flowIndex() is still 1, so a refused start doesn't advance the flow.